The seller detail screen's binding class no longer lines up with the view fields it inherits. The follow text view and the uid text view are now exposed under different names, so every place that clears their tags, reads their resources or context, or pushes text, the add icon and click commands into them points at fields that are no longer there. The class needs to address those two views by their current names so it compiles and the follow label and uid line keep showing the right text, icon and click behaviour.

SellerDetailBinding3 extends SellerDetailBinding2 and reaches two inherited views by name in several places. The constructor clears their tags along with the other bound views. executeBindings uses the follow text view's context to load the svg_add_c drawable when the seller is not followed. It uses that view's resources to pick between common_followed and common_follow. It uses the uid text view's resources to format R.string.uid with the seller id. Later, under the 0xa10 dirty mask, it sets the follow view's start drawable and text. Under the 0xc00 mask it attaches followClick to that view. It also sets the uid text before the 0xa10 block, and after the 0xc00 block it attaches userClick to the uid view, alongside avatarImage and nameText.

The problem is only about names. The same kind of rename is happening in the other bindings that move with this one: the deck detail, consignment order details and auction owner info bindings. The parent binding probably now declares the follow view as followLabel and the uid view as copyTextView. That needs a quick look at SellerDetailBinding2 and the layout ids to confirm. Any leftover reference to followText or uidText becomes a compile error. Because this class only reads those fields and never declares them, the fix belongs here and not in the parent.

I will point each use at the new field and keep everything else the same. That covers the same drawable resource, the same string resources and format arguments, the same dirty masks and the same click commands. One option would be local aliases holding the old names. I would rather not, because that hides the mismatch and the field names would drift again. For the resource and context lookups I will write the receiver with an explicit this. Some other reads in this class already use that form, for example this.avatarImage.getContext(), so the renamed accesses read the same way. Since no local variable shadows these fields, adding this. does not change what the code does.

Some things need care. The uid is formatted even when there is no user, so the id stays 0 and the text shows 0. The lookup only moves to copyTextView; that behaviour stays. followTextIcon stays null when the seller is followed, so setDrawableStart still clears the icon in that case. The locals followTextIcon, followTextString and uidString keep their names. They are plain locals with no link to the field names, and renaming them would add noise without any gain.

I also need to check that nothing else in the project still uses the old names through this binding. Fragments or activities might read binding.followText or binding.uidText directly, for example to set up copy-to-clipboard on the uid. Those would break the same way and have to move to the new fields. The layout XML ids should match followLabel and copyTextView. Otherwise the generated parent fields would not be bound to the intended views. I have not verified these callers, so they still need a look.

For tests, a binding-level check on the seller detail screen should pin down the behaviour. With an unfollowed seller, the follow label shows the "follow" string with the add icon. After following, it shows "followed" with no start icon. The uid view shows the formatted uid for the seller's id, including 0 when there is no user. Clicking the uid view fires the same user command as the avatar and name. Clicking the follow label fires followClick. At minimum the module must compile against the renamed parent fields.